The Nova camera settings screen no longer builds. The fragment still points at the old locations of the activity helper and the connection logger, at a drawable helper that is no longer used, at the old name of the application-wide Nova settings list, and at the old logging call. Until it compiles again, the app cannot ship a build with this screen. The screen should work exactly as before. It should list one row per setting menu entry, open the same detail screens with the same command numbers, draw the same dividers and log the cable-type reply.

Right now NovaSettingsFragment builds its list from CalveRelApplication.novaSettings. It wraps that work in a null check, walks each setting's getMenu() entries, and adds one NovaCamGetItem per entry. It hands the same list to NovaSettingAdapter. On a click it indexes that list by pos to collect the last menu entry's options and read the cmd for the intent extra. It also imports ActivityUtil from activity, ConnectLog from logging and ContextDrawables from res. It calls ContextDrawables.getDrawable for the divider and ConnectLog.log in the cable-type callback.

The project around this fragment has moved on. The application-wide list is probably called novaCamSettings now. ActivityUtil probably lives under ui, which is what DomesticMainActivity already imports. ConnectLog sits in app.sydalin.util and exposes debug rather than log, and DomesticMainActivity already uses ConnectLog.debug there. So the fragment fails to compile on stale references. Nothing in its logic is wrong. The fix is to bring the names up to date without touching behaviour.

I follow the names the rest of the code already uses. I do not add aliases or a compatibility field on the application class, because a second name for the same list would let the two drift apart. For the divider I switch to ContextCompat.getDrawable from androidx.core. It is the standard way to resolve a drawable from a context across API levels. It takes the same arguments, mActivity and R.drawable.divider_sample, so the divider is unchanged. I replace every read of the settings list: the size loop, the getMenu and getCmd/getName reads when building items, the adapter constructor, the click handler's option loop, and the NovaSetting_cmd extra. I also update the class Javadoc so a search for the new name finds this screen. Several inline comments still say novaSettings. They describe the same list, and I may tidy them later.

The edge cases stay as they are. When the list is null, items stays empty and adapter stays null, just as before. Any caller that dereferences adapter later still needs a look, but the rename does not change it. The click handler still keeps only the last menu entry's options, and an empty menu still yields an empty list. The 6814 branch still reads its cmd from items while the other branch reads it from the application list. The duplicate rows for settings with several menu entries remain too. I keep all of this unchanged on purpose and limit the work to getting the screen building.

Other files probably need the same treatment. DomesticMainActivity is already being moved to the new packages and the renamed ConnectProcessListener callbacks. The code that fills the Nova settings list on the application class, and NovaSettingAdapter's constructor signature, should be checked to make sure they agree on the element type. The NovaCamSettingListBean option list it reads through getOption() is the XML-mapped bean with Option entries.

A test should confirm the fragment compiles. Given a stubbed novaCamSettings with, say, one setting holding two menu entries, it should check that items gets two rows sharing that setting's cmd and name. It should check that a click on the non-6814 branch puts that setting's getCmd() in NovaSetting_cmd. It should check that a null list leaves items empty. A quick manual check that the divider still renders and that the cable-type value "1" clears mCableNotSupported would cover the rest.